The crop panel will not build: when a cropped image is saved, it records that the crop feature was used through a statistics type whose odd, dollar-sign name is not declared anywhere. The image editor needs a real shared place for these usage flags so crop, graffiti and sticker usage can be reported.

Right now `CropPannelFragment` imports `Constants$Statictis` and calls `setIsUsageCut(true)` only in the branch where a cropped bitmap was actually stored. The null-bitmap branch logs and closes the module without touching the flag. The name is unclear, and no type by that name exists in the sources, so this reference fails to compile. I will declare a `Constants` class in `image.external` with a nested static `Statictis` that holds volatile cut, graffiti and sticker flags and their setters. Then I import the outer class and call `Constants.Statictis.setIsUsageCut(true)`. I could instead declare a top-level class literally named with a `$`. Java allows that, but it would look like the compiled name of a nested class and confuse anyone reading it.

The control flow stays exactly as it is. Other places that set the graffiti or sticker flags probably use the same broken reference and need the same fix. A test should check that the cut flag becomes true after a crop that stores a bitmap and stays unchanged when the bitmap is null. The flags are private and have only setters, though, so how the statistics code reads them still needs a look before such a test can be written.